Several methods in the SDK's main class use local variable and parameter names that are misspelled or say nothing about what they hold, such as mainfestParame, content1, neckname, userinfontent, cpparames, cpOrderInfo, orderRequestBean and mactivity. Anyone reading the channel ad-id check, the order request, the vivo payment builder or the login report has to work out from context what each value is. I want these names to match their contents so the payment and reporting code is easier to read and review. Nothing that goes over the wire or reaches the game should change.

The class builds several request strings and JSON bodies, and the locals that hold them have names that hide what they are. In toCheckAdid the signed query string is called mainfestParame. In reportLogin the same kind of string is content1, and the encoded nickname is neckname. In getPayOrderId the game's order id arrives as cpOrderInfo and is written straight into "orderNo", and the saved role JSON is read into userinfontent. In the order callback the "cpOrderNo" field is read into cpparames and then used as a preference key. In payVivo the parsed server signData is called orderRequestBean, which suggests a request built on our side. The comment above it says the opposite: the data came from the server. initSDK takes its Activity as mactivity.

I'll rename each one after what it holds. The two query strings become requestParams, which is the same role in both methods. The nickname becomes nickName, matching its map key. The order parameter becomes orderId. The role JSON becomes roleInfo, and the callback field becomes cpOrderNo, matching the JSON key it is read from. The parsed server data becomes signDataObj, tying it to the signData parameter. In toCheckAdid, channelInfotmp is only used to hold a value for one line before it goes back into params, so I'll inline that call into the put. The encode calls stay in the same order and the same number of times, so the string sent is unchanged.

initSDK needs a closer look. If I rename mactivity to activity, the parameter shadows the field, so this.activity is needed for the assignment. The later call PreferenceUtils.initPreferenceUtils(activity) will then use the parameter instead of the field. The field was assigned from that same parameter one line earlier, so the value passed is identical. If more code in initSDK below the visible part uses activity, it also binds to the parameter and gets the same object. That probably holds unless something reassigns the field during setup, which I should check.

I'm choosing plain renames over anything larger, such as pulling a shared helper out of toCheckAdid and reportLogin. Both follow the same pattern: build params, sign with getSign16, re-encode one field, then append "&sign=". A helper is tempting, but each method re-encodes a different key, and merging them would change the structure of signing code where a small slip alters the request. For this pass, clearer names alone are the safer step.

All of these are method-local names or parameters, so no caller should need edits. getPayOrderId's callers pass arguments by position, so renaming its first parameter doesn't affect them. Public signatures only change in parameter names, which Java callers never see. The preference key "role_info", the JSON keys "orderNo", "zoneid", "cpOrderNo", "price" and "orderName", and the log tags and messages all stay as they are. I still need to search the rest of the file for any remaining use of the old names, especially in lines of initSDK and getPayOrderId that I haven't reviewed.

To test, I'd pin the exact request strings for fixed inputs. With a non-empty channelInfo that isn't "0", toCheckAdid should produce the same query string and sign as before. reportLogin should produce the same string with the encoded nickName. For a given order id and saved role_info, the JSON that getPayOrderId builds should match the earlier output key for key. A stored role_info with a non-numeric zoneid should still skip both zoneId and roleId and still send the request. payVivo should fill the builder with the same values from a sample signData.